The cloud-restore broadcast receiver calls RxJava through single-letter names (`i.a`, `.b(io.reactivex.e.a.a())`, `.c()`) that are unclear and hard to maintain. It should use the library's ordinary public API so readers can see what it does. Behaviour must not change: the restore still runs off the receiving thread.

Today, when the action is the cloud-restore-finish broadcast, `onReceive` wraps `restoreLauncherFiles(context)` in a `Callable<Boolean>`. It hands that to `i.a`, applies `.b(io.reactivex.e.a.a())` and ends with `.c()`. The intent is probably to run the restore on a background scheduler and fire and forget, but nothing in the names says so. I plan to write it as `Observable.fromCallable(...)`, `.subscribeOn(Schedulers.computation())` and a bare `.subscribe()`. The returned Boolean stays unused.

The same renaming is happening elsewhere, for example in `AnalyticsReporter`, `ClearButton` and `ShortcutCardManager`. So I keep `e.a.a()` mapped to `Schedulers.computation()` here as well, to stay consistent with those files. I keep the cast to `Callable<Boolean>` so overload resolution stays clear.

Other intent actions must still do nothing. The import switches from `io.reactivex.i` to `io.reactivex.Observable`, and I need to check that no other use of `i` remains in the file. A test should confirm two things: the restore runs on a non-main thread only for the matching action, and the file compiles against the public RxJava API.